The ID verification screen (VerifyID1Fragment) has fallen behind the shared code it depends on and no longer builds. Other screens that take photos, such as the capture, permission-opening and personal-centre screens, are being moved to the reorganised model packages and the current permission-request and view-delegate conventions, and this fragment has to follow. The screen should keep working as it does now: it asks for camera and storage access, takes front, back and card photos, and shows each cropped image in its slot.

The fragment imports IdVerifyInfo from the model bean package. It calls requestPermission with a single permission string for CAMERA (code 873) and for WRITE_EXTERNAL_STORAGE (code 880). In handleCropResult it passes each cropped bitmap to inputFields via setFrontImage, setBackImage or setCardImage, depending on which key in from matches. The sibling screens now pass their permissions to requestPermission as a String[]. I expect this fragment's calls to stop compiling for the same reason, and IdVerifyInfo now probably lives in the model request package. So I am changing the import, and I am wrapping each permission in a one-element array. That keeps the two codes as separate requests, so onPermissionResult can keep checking 873 and 880 as before.

For the images, I want the bitmaps to go to viewDelegate, the delegate that owns this fragment's views, and not through inputFields. That follows the view-delegate pattern the base fragment already gives me, and it keeps the view updates in one place. I still need to check whether inputFields is used anywhere else in the file, or whether it can go. I am leaving the branching and the file-name fallback alone. An unknown from value still sets no image, and the name still falls back to the card.

pickImage still tests cameraGranted straight after asking for the permission, so that flag may not yet reflect the request just made. This work does not touch that ordering. A test should check that the fragment compiles against the current base class. It should also check that each of the three crop keys puts its bitmap into the matching delegate slot, and that permission results arriving with 873 and 880 are still handled.